When a post's description bottom sheet is open in the feed and the screen is recreated, for example by rotating the device, the sheet comes back but its text is gone. It should show the same description after recreation. Users lose what they were reading on an ordinary rotation, so this matters.

Today PostDescriptionDialogFragment.getInstance creates the fragment and writes the text into a plain mutable `description` property. When the activity is recreated, the FragmentManager restores the sheet by building a fresh instance through the no-argument constructor. Nothing copies that field across, so the new sheet's `description` is null and its text is empty. The framework's way to carry construction data across recreation is the fragment's arguments bundle. So getInstance should put the text into `arguments` under a private key, and `description` becomes a read-only getter over `arguments?.getString(...)`. I could save and restore the field through onSaveInstanceState instead, but arguments already survive recreation and process death with no extra code. Making the property read-only also stops callers from setting it after creation. I still need to check that nothing else in the project writes `description` directly.

The test should pin down the restore path. It opens the sheet through getInstance on the MainActivity's supportFragmentManager with its TAG, settles, calls `activity.recreate()`, settles again, and asserts the description text is still on screen.